The class in com.lanvavo.ui.dialog called DownloadTracker is misnamed. According to its own doc comment it is the modal dialog for starting a new download, where the user picks a backed-up item and a destination folder, and it tracks nothing. The name should say what it is, so readers and injection sites are not misled.

DownloadTracker holds the main shell, a BackendClient and a RestoreDestinationPage. Its doc comment calls it the modal dialog of a new download, and the choice is read after the dialog closes. The name suggests something that follows download progress, which is wrong. DownloadTab and RestoreListPanel get it through Guice Providers, and RestoreListPanel calls prepare on it. I am renaming the class to NewDownloadDialog instead of only rewording the comment, because every caller sees the type name and not the comment. Guice binds the concrete class just-in-time through its @Inject constructor, so renaming the class and its constructor should be enough. I should still check for any explicit binding that names the old class.

Every reference has to move with it: the imports and Provider type arguments in DownloadTab and RestoreListPanel, the constructor itself, and DownloadTabTest, which calls injector.getInstance on the class. The local names such as tracker, trackerProvider and jobProvider can stay as they are for now. Behavior must not change, so the existing test, which checks that the dialog offers the backed-up files and a dated destination, should pass once its type reference is updated.